The injection factories in the cloud SDK implement and accept types with unclear short names like c_2 and g_2. Anyone reading or tracing the dependency graph, IsOtaRequiredAction_Factory included, cannot tell these are factory and provider contracts. They should use the standard, readable dagger.internal factory and provider types, with no change in behaviour.

IsOtaRequiredAction_Factory implements c_2 and holds two g_2 fields, dispatcherProvider and minVersionAction. Its get() calls get() on each, casts the results to DispatcherProvider and GetMinimumApplianceSoftwareVersionAction, and passes them to newInstance. The names c_2 and g_2 say nothing about their roles. The factories in the cloud DI package follow the same pattern, and their null checks go through rz.f_2.d. Everything already behaves like dagger.internal.Factory, Provider and Preconditions.checkNotNullFromProvides. Switching to those names makes the graph readable. I keep the raw, ungenerified Provider fields here and don't add type parameters. Adding them would be a separate typing change, and get() already casts. The swapped-argument ClassCastException risk noted in the storage factory stays as it is.

This can't be done one file at a time. Every factory in the cloud DI package, and the components that call create(), must move together, or create() signatures won't line up. The coroutine types in sibling files (o0_2, a0_2) should become CoroutineScope and CompletableJob in the same sweep. A test should build IsOtaRequiredAction_Factory through create() with stub providers. It should check that each get() returns a fresh IsOtaRequiredAction and that both providers are queried.